When both storage-write and audio-record permissions are missing, the app asks for each one in a separate request. Both use the same request code, and the second request, made while the first is still open, gets dropped. The user is then never asked for the second permission. Whatever permissions are missing should be asked for together in a single prompt, so none is lost.

Right now runTimePermision checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions separately for each one that is not granted, and both calls use request code 1. If both are missing, the second request arrives while the first dialog is still pending and is dropped. A result handler also could not tell the two apart by code. The fix is to gather the missing permissions into a list and make one request with code 1, and only when the list is non-empty. I'd rather do that than give each request its own code: distinct codes would not stop the second request from being dropped. Keeping code 1 also means any existing handler that keys on it probably still works, though that needs a look.

When only one permission is missing, the request should contain just that one, the same as today. When none is missing, nothing should be requested. The order in the array should be storage first, then audio. A test should cover each single-missing case and then the case where both are missing, checking that the last request holds exactly WRITE_EXTERNAL_STORAGE followed by RECORD_AUDIO. The existing test name also needs to reflect one combined request.